The inventory screen has several small problems. When the server returns an empty list, for example after the last item is deleted, the old rows stay visible and no longer match the data. Leaving the quantity field blank puts the error on the item name field instead of the quantity field. Changing only an item's quantity from the list also sends whatever is in the name box, which can rename or blank the item. When handling a server reply fails, the user sees nothing. These should be fixed so the list, errors and saved data stay correct.

When the inventory load succeeds, the fragment stores response.body().getData() in inventories. It only builds a new InventoryAdapter when that list is non-null and non-empty. An empty reply therefore leaves the previous adapter in place, showing rows that no longer exist, while inventories now points at the empty list. Any position-based lookup such as inventories.get(selectedIndex) then uses a list that does not match what is on screen. I am dropping the size check so every non-null result replaces the adapter. That keeps the rows and the backing list in step. I am keeping the null guard because a null list would only fall back to the placeholder adapter. I am also updating the comment by the placeholder adapter, since the first load now replaces it even when it is empty.

The blank-quantity check calls setError on itemNameLayout, which is the name field's layout. I am pointing it at quantityInput so the message appears under the field that is actually empty.

In saveInventory, changeQuantityOnly already takes the quantity from pendingQuantity rather than the quantity field. The name, though, is always read from itemNameInput and encoded. For a quantity change triggered from a list row, that input may be empty or may still hold another item's name, so the save can overwrite the row's name. For quantity-only saves I will send inventories.get(selectedIndex).getInventoryItemName() instead. Because names are stored encoded on the server and decoded only in fillForm, the stored value should go out as-is. Encoding it again would probably double-encode it. The full-edit path keeps encoding the input text. This relies on selectedIndex being valid in quantity-only mode, and it already has to be, because inventory_id is read the same way. The existing comment describing both modes needs rewording to match.

Two response callbacks catch exceptions and either only log them or do nothing, so a malformed reply, probably including a null body, fails silently. Both catch blocks will show a snackbar with the conn_timeout string. The logging is kept where it exists. A test should check these things: an empty server list clears the visible rows; a blank quantity sets the error on quantityInput; a quantity-only save sends the row's stored name unchanged, whatever the name input holds; and an exception while handling a response shows the snackbar.